The Presenter class has several redundant casts that static analysis and the IDE flag as warnings. One is an int cast around an expression that is already an int, in the byte-to-int conversion. Others cast the constant 56 to byte where it is assigned into a byte array. These casts add noise without changing behaviour. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In byteToInt, the expression buffer[i] & 0xFF is already an int. The byte gets widened before the mask is applied, so the surrounding (int) cast does nothing. In the packet-building code, bufferIn[3] and bufferIn[6] take (byte) 56 for the byte-count field. This happens in the LOGGER_FILE_STRG_RD case, in the flash read loop, and in the wrapped memory read. Java narrows a compile-time int constant that fits in byte range when it is assigned to a byte, so the explicit cast is unnecessary. I'm only removing casts the compiler would accept without. The (byte) casts on non-constant values have to stay: com.ordinal(), i, 256 - i, and the shifted b. Without them those lines won't compile. The mask in byteToInt also has to stay, because it is what turns negative bytes into the 0–255 range.

The edge case worth checking is whether dropping the cast on 56 changes anything. It doesn't: 56 is inside the signed byte range, so the stored byte is the same. Nothing else in the file or elsewhere needs to change. Any existing test of byteToInt should still show that a byte like 0xFF maps to 255, and that packets built for these commands still carry 56 in the count byte. Behaviour stays identical; if the build compiles, the cleanup is correct.